The main activity has several lifecycle problems. Each countdown tick creates a new tone generator and never frees it, so audio resources pile up during a countdown. Pressing back on a secondary tab switches to the first tab but then keeps running the rest of the back handling. Destroying the activity can crash when the pager adapter is already null. Pending delayed work on the leave and task handlers can still fire after the user leaves or the activity is destroyed. Back, countdown and teardown should all behave cleanly.

In the countdown tick, the code raises the music stream to MAX_VOLUM, builds a ToneGenerator and calls startTone(44, 150) on every tick, but nothing ever calls release(). Each generator holds a native audio resource, so a long countdown keeps adding them. I can't release right after startTone because the tone plays asynchronously and would be cut off. So I'll post toneG::release on mainHandler with a 150 ms delay, which matches the tone length already passed to startTone.

In the back handling, when viewPager exists and isn't on item 0, the code moves to item 0, but control then drops past the if/else to whatever comes after it in the method. Only the else branch calls moveTaskToBack. An early return keeps "go to the first tab" a complete action on its own. In onMAMDestroy, pagerAdapter.clearFragments() runs without a guard, yet the same block nulls pagerAdapter, so a second pass or an activity that never built the adapter can throw. I'll wrap it in a null check, as viewPager already is.

leaveHandler and taskHandler can hold delayed runnables that touch the activity. On destroy I'll clear them with removeCallbacksAndMessages(null) before unregistering actionReceiver. I'll do the same in onMAMUserLeaveHint, after the early super-and-return path, so stale work doesn't overlap the polling that the code after it starts. That polling probably goes through one of these handlers, so I still need to confirm it is posted after the clearing and not before. Tests should check that repeated ticks don't accumulate live tone generators, that back from a non-zero tab only changes the page, that destroy with a null adapter doesn't crash, and that no handler callbacks run after destroy.